The fragments tests never check how the range tracker handles nested offset blocks. That covers whether an event asks for a refresh, how queued updates merge into one, and when an update is marked final. Without coverage, regressions in this timing-sensitive behaviour would go unnoticed. The wanted outcome is a test that pins these behaviours down.

The existing test only checks the slot weight function. I want to extend it with a short scenario for the tracker, built from a default Density, an empty Owner and the Robolectric application. The scenario is an event with an outer block at offset (-1, -1) and time 4, holding a child at (-2, 0) with time 3. That event should request a refresh. Merging everything queued on the tracker's channel should then give one update with offset packFloats(3f, 1f), time 4 and isFinal false. Probably the merge sums the nested offsets and flips their sign. A second merge on the drained channel should return null, so an empty queue is an explicit case.

Next comes the still case. A block at (-0f, -0f), deliberately negative zero, must not request a refresh at time 0. The same blocks at time 12 should request one, and the merged update must be final. I am keeping to the test's compact style rather than opening a new test method. The tracker's own threshold logic still needs a look to confirm why time 12 qualifies.